The layout helper holding the shared arrangement constants is called `Arrangements` (plural). We want it to be `Arrangement` (singular), matching the naming used elsewhere. The commission rule editor, the bulk import sample section, the screen content and other callers should use the new name. Layout and behaviour must stay exactly the same, and every caller has to compile against the renamed class.

The commission rule editor imports `layout.Arrangements`. It reads `Arrangements.DEFAULT` in two places: once into `defaultArrangement` for the padded card column with spacing 6, and once straight into `RowKt.measurePolicy` for the name row, together with `Alignments.CENTER_VERTICALLY`. The class is being renamed to the singular `Arrangement`, so the only change here is the import and those two references. The spacing, alignment and composer flags stay as they are.

One option would be to keep a deprecated `Arrangements` alias so callers could move over later. I'd rather update every caller in one pass. The screen content uses `Arrangements.top` and `Arrangements.start`, and the bulk import section uses `DEFAULT`, so I'll change those too. I still need to search for any other users that would stop compiling. A name clash is a concern. `layout.Arrangement` now has the same simple name as `androidx.compose.foundation.layout.Arrangement`, whose nested `HorizontalOrVertical` type some files import. Those imports name the nested class, so they probably don't clash, but I'll check that each file compiles. A full build is the real test, and the existing layout behaviour, with spacing and alignment unchanged, should render identically.